The tests that drop a still rock on the hero, or just beside it, depend on whatever rope happens to be under the hero at that moment. The rope can bounce the rock away or move the hero, so the hit or near-miss may not land. These tests should give the same result every run, on any rope layout.

Right now the end-of-run test and the bonus-radius test in this class place a rock at game.playerX/playerY plus the hit offsets on the rope the run started with. So does RockGameHostTest.endRun. Probably a sloped or moving rope segment under the hero can deflect the rock or shift the hero before the hit check runs. heroBoardsTheObjectAndJumpsOff already fixes this inline. It clears game.ropeSegments, sets one segment from -100 to 700 at y 230, and sets ropeScrollDistance to 700. I want that as a shared helper, flattenRope, on the Player base class, so every rock test uses the same known ground and the copies cannot drift apart.

After flattening, I advance two frames in the end-state test and in endRun, and one update in the bonus test. This lets the hero settle on the new rope before I read its position to place the rock. Otherwise the rock could be aimed at a spot the hero is about to leave. In the bonus test the 30 px offset must stay between the hit radius of 23 and the bonus radius of 38. I also clear the rocks before setting respawnDelay to 0. The tests should still assert endState 1, screenMode 3, and a higher score for the near miss.